The hand-kept Parcelable wrappers for our DTOs (GameDto, GameTileDto, GameTileResultDto, ChannelCoverImageDto and others) are written against Parceler runtime classes and methods with short, unclear names such as a_2, y and z, and calls like a(...), b(...) and c(...). These don't line up with the Parceler runtime's public API, so the code is hard to read and fragile against the library we actually depend on. The wrappers should work against Parceler's named public types, while writing and reading exactly the same parcel layout, so existing behaviour is preserved.

Each wrapper follows the same pattern. createFromParcel and writeToParcel build a fresh a_2 and hand it to the static read or write. write asks the converter a(obj) for an existing identity. If the answer is not -1, it writes just that int. Otherwise it writes the int returned by b(obj) and then the fields, with enums sent by name() and a null enum sent as a null string. read takes the leading int and checks a(identity). If that holds, it throws z when c(identity) is also true, and otherwise returns b(identity) cast to the DTO. If not, it calls a() to reserve a slot, creates the object, stores it with a(slot, obj), reads the fields, and finally stores it again under the identity it read. The class also implements y<GameDto>.

The trouble is the naming. a and b are overloaded across several unrelated operations, so only argument types tell them apart, and a_2, y and z say nothing about what they are. I'll map them onto the Parceler runtime's public names. a_2 becomes IdentityCollection, y becomes ParcelWrapper and z becomes ParcelerRuntimeException. a(Object) becomes getKey, b(Object) becomes the int-returning put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I need to take extra care with the overloads. The single-argument a splits into getKey and containsKey depending on whether it gets an object or an int, and b splits into put and get the same way.

I could have kept the short names and just commented them, since the files already carry comments along those lines. But that leaves us tied to names the library doesn't offer publicly. Renaming the calls themselves keeps the generated-style structure, including the redundant casts like (IdentityCollection) new IdentityCollection() and the odd variable names, so the change stays mechanical and easy to review. I'm deliberately leaving the exception message text, the fields, the write and read order and the leading-int protocol untouched.

The edge cases mostly hold as long as the mapping is right. getKey still has to return -1 for unseen objects, because write branches on that value. The reserve-then-put sequence in read is what lets isReserved catch an instance loop, so reserve and put(int, Object) have to keep that meaning. At the end of read the object is stored under identity$$1, the value read from the parcel, and not under the reserved slot. I'll keep that exactly as it is. Some of the existing comments in the read methods still refer to a(identity), c(identity) and z. Those need a look so they match the new names rather than describing calls that no longer appear.

The same edit has to go into every wrapper: GameTileDto, GameTileResultDto, ChannelCoverImageDto and the rest of the $$Parcelable classes. Nested calls such as GameTileResultDto reading a GameDto pass the collection through, so all of them have to agree on the type or they won't compile together. The Parceler dependency version probably needs checking too, to confirm it exposes these names with these signatures.

Tests should round-trip each DTO through a Parcel and compare fields, including null and non-null enums and the Date field. They should also write one GameDto instance reachable twice within a single write, for example through a result wrapper, and assert that the read side yields the same instance twice. Finally, a parcel crafted with a reserved identity should raise ParcelerRuntimeException with the unchanged message. A byte-level comparison of parcels written before and after would confirm the wire layout hasn't moved.